Only the SDK start test points the chat SDK at an unused local address. It does this itself, in class-level setup that it clears afterwards. Other tests that boot the app, such as the launcher and main-screen tests, start the SDK with no such guarantee. The chat server URL should be set consistently for every test run.

Right now EChatSdkStartTest has a @BeforeClass that binds a ServerSocket on port 0 to find a free port, closes it, and sets the echat.server.url system property to that 127.0.0.1 port. A matching @AfterClass clears the property. That covers this one class only. Other Robolectric tests also boot MApplication, which initialises the SDK through EChatCase. The new AppStartTest cases go further, signing in, reading the EChatSDK log for "login:flag:true" and opening ChatActivity. Those tests need the property too, and probably pointed at something they control. Copying the setup into each class, or letting one class clear a property another relies on, is fragile.

So I move the property into the build: the pom sets echat.server.url for every test, and this class drops its setup, teardown and the now-unused imports. Its doc comment should say where the URL comes from. I still need to check that the pom's surefire configuration really passes the property. I also need to confirm that the address it gives suits both this test's "nothing listens" assumption and the chat login the AppStartTest cases await.